When the OPPO SDK reports that an interstitial template it has already shown failed to render, the overlay stays on screen with nothing in it and the user is left stuck behind it. A failed render should close the overlay, and the interstitial should still be able to load and show again later.

In IntersAd, the template listener's onRenderFailed logs the error and calls onShow(false). That clears the impression and sets UNLOAD, so a later tick reloads. Nothing removes an overlay that is already visible, so an empty layer stays up. The fix is to call hide() right after onShow(false) in that callback. Keeping the reload path as it is and closing the view there seems simplest. The listener is the only place that knows the render failed, and the state change already happens there. I also destroy any previous interAd before building a new NativeTempletAd. Otherwise, reloading after such a failure would drop the old SDK object without releasing it.

The test in FullScreenAdsTest's interstitial goes past the existing sequence. It ticks once so a fresh ad loads and then shows it. Through reflection it reaches intersAd.interAd and its listener, and fires onRenderFailed with a NativeAdError. It should pin down two things: that "Ad inters1" is no longer shown, and that results gains just one more "101 0". That uses the test base's field helper.